The test helper that follows an app's startup chain assumes the splash screen moves on within a fixed splash timeout. The splash now waits for the server's answer and may show a Terms and Conditions dialog instead of starting a new screen. Tests should land reliably on the right screen.

Today the loop opens each started intent and waits up to SplashActivity.SPLASH_TIME_OUT plus 2000 ms for the next started activity, whatever the activity is. That bound is tied to a fixed splash delay. The splash probably now advances only after the server answers, and it may stop at a "Terms and Conditions" fragment without starting anything. In that case the fixed wait gives up and the helper stays on the splash. For later screens the long timeout is wasted, because they either move on at once or not at all.

I split the wait by type. For a SplashActivity I wait with no explicit timeout, presumably the waitFor default, until an activity is started or the support fragment manager holds the tag "Terms and Conditions". Either result ends the splash phase. For any other screen, 2000 ms is enough to catch an immediate redirect. A test should pin down both outcomes: a normal handoff to the next screen, and the terms dialog, where the helper must return the splash itself.